The activity-area join list screen, like several sibling list screens, calls helpers by names that no longer match the shared code or that say nothing about what they do. The refresh layout is driven through opaque one-letter methods, the screen reaches its context through an outdated field name, and the image helper it calls is not the one the rest of the app uses. The screen should build and read clearly against the current base activity, refresh library and image/loading helpers. Paging, the loading spinner, the join button and banner images must all behave exactly as they do now.

Right now the screen sets up its divider decoration, the join-button intent, the loading dialog, the success check and the network-error toast with `mContext`. After each response or error it calls `binding.refreshLayout.d()` and `c()` to stop the indicators, and it toggles paging with `b(true)` when a page holds exactly 20 items and `b(false)` otherwise. Each row's banner image goes through `ImageLoader.loadImageWithPlaceholder` with `R.mipmap.no_image` as the placeholder. None of those refresh-layout names say what they do, and the screen is out of step with the shared code it depends on.

The sibling screens need the same cleanup. The member-card list, the participate-select-goods screen and the delivery-manager screen use `context` instead of `mContext`. They implement the refresh library's `OnLoadMoreListener` and `OnRefreshListener` by those names, and they use `LoadingHelper.show` rather than `showLoading`. So the fix here is to bring this activity onto the same vocabulary. The activity reads the base activity's `context`, and the refresh layout gets its descriptive methods: `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I keep the existing order, stopping load-more first and then refresh, in both the success and error paths. I map `d()` to `finishLoadMore` and `c()` to `finishRefresh`. I should confirm that against the library before relying on it. Since both always run back to back, a mix-up would not change the visible behaviour.

One tempting shortcut is a blanket rename of every `mContext` in the file. That would be wrong inside the adapter's `convert`. There `mContext` probably belongs to the `BaseQuickAdapter` subclass rather than the activity, so the image call keeps `mContext` and only switches to `ImageLoader.displayImage`. I pass the same arguments in the same order as before: context, the `no_image` placeholder, `item.getDetailImage()` and the `imgArea` view. I still need to check that this overload shows the placeholder the same way the old call did.

The edge cases are all about keeping behaviour intact. The page-size check must stay at exactly 20, matching the "20" in the request, so that a short last page disables load-more and a full page leaves it on. The loading dialog still has to close on both success and error. The indicators still have to stop before the `Result.checkSuccess` branch, so they stop on failed results too. The join click still casts `adapter.getData().get(position)` to `BannerBean`. That stays valid because only area rows register `tv_join`.

Beyond this file, every remaining caller of the old refresh-layout names, the old listener interface names, `LoadingHelper.showLoading`/`dismissLoading` and `loadImageWithPlaceholder` has to move too. Otherwise the build breaks partway through. The jcvideoplayer event class also needs its readable name (`MessageEvent` with a `message` field) wherever it is subscribed. I should search the project for all of these rather than trust that the screens I know about are the only ones.

A test should pin down the paging contract. A first page of 20 items replaces the data and leaves load-more enabled. A later page with fewer items appends and disables it. An empty first page shows the no-data placeholder. An error response stops both refresh indicators, dismisses the loading dialog and shows the network-error toast. A check on the join button is also worth having: tapping it should open the detail screen with the row's `BannerBean` under the "bean" extra.